The generated attribute-description classes for the web-service handler and event-args types all implement typeCustomAttribs, but the boolean parameter has a different name in nearly every class: inheritsTest, inherited, inherit, includeTypeInheritance, getInherited, even bool. Every one of these names suggests an inheritance lookup, yet the flag actually switches between building the real attribute objects and just reporting whether a matching attribute exists. Readers misread the method because of this. The parameter should have one consistent name that says what it does, with the comments brought in line and no change in behaviour.

In ListItemForEditCompletedEventArgs, typeCustomAttribs fills a three-slot array. When the flag is false it builds DesignerCategoryAttribute("code"), GeneratedCodeAttribute("wsdl", "4.0.30319.17929") and DebuggerStepThroughAttribute, each in its own slot, for whichever types attrType is assignable from. When the flag is true it only puts Boxer.Box(true) into slot 0, whichever attribute matched. So the flag means "only tell me whether it is defined". Nothing here walks a base type, which makes inheritsTest the wrong name, and the comments repeat the error.

I'm renaming the parameter to definedOnly here and in every sibling class: the single-slot GeneratedCodeAttribute handlers, ListItemFullDetailsCompletedEventArgs with its different slot order, GetGroupDetails, ListBackups, FindInFilesByFolder, UpdateItemsFromSCC, ListTimeUnits and DeleteProject. Because these are parameter names, the rename is invisible to callers, and no caller or interface signature has to change. I'm not touching the lookup logic at all: the lazy Type.GetType caching with the throwing flag, the slot positions, and the redundant attrType != null guard all stay. attrType is already dereferenced in IsAssignableFrom, so a null attrType throws before that guard is reached. Renaming the term instead of flipping its meaning avoids inverting every condition in code that is otherwise uniform.

Comments that explain the flag need the new term too. The DeleteProject doc comment still speaks of "inherited ones" and probably needs rewording, and I still need to check the unlisted siblings for the other names. A test should pin down unchanged output for both flag values. With the flag false, the for-edit args class returns its three attribute instances in slots 0 to 2. With the flag true, only slot 0 holds a boxed true, and the slot stays null when nothing matches.